The helper class that the activities share still points at the old image viewer and the old album screen. The main screen now hosts the album browser that lives under the move-media tabs, and images open in the newer image viewer activity. Because of that, asking the user for a storage document tree from the image viewer no longer works. Creating a folder from the album screen also fails to line up with the screen that is actually in use. Both should follow the current screens, so folder creation and storage-access prompts keep working.

MainActivityHelper picks the activity that should launch ACTION_OPEN_DOCUMENT_TREE with request code 3 by checking the context with instanceof. Today it checks MainActivity, then ImageViewActivity in the Fragments package, then CopyMoveActivity. The image grid now opens ImageViewerActivity from the ImageViewer package. That means a context from the viewer no longer matches the ImageViewActivity branch, so the tree prompt is probably never started from there. mkDir has a similar mismatch: it takes an AlbumMain from Fragments.Tabs.Album, but MainActivity now adds AllAlbumMain from MoveMedia.Tabs.Album under its ALBUM_FRAGMENTTAG.

I am retargeting the existing branch and the parameter type rather than adding new branches next to the old ones. The old classes are being retired, and keeping both would leave dead paths that still compile against classes that may go away. The instanceof chain stays as it is: MainActivity first, and the CopyMoveActivity branch is unchanged. mkDir still calls Operations.mkdir with ma.getActivity() and the same error callback, so only the type it receives changes. I still need to check that AllAlbumMain provides whatever the callback body uses on ma, probably a reload of its fragments, and that every caller of mkDir now passes an AllAlbumMain.

ImageViewerActivity should also handle onActivityResult for request code 3 the way MainActivity does, saving the URI and taking the persistable permission. I still need to confirm that. A test should check two things. First, that calling the tree prompt from ImageViewerActivity starts the document-tree intent with request code 3. Second, that mkDir on an AllAlbumMain creates the folder and reports existing folders through the callback.